The sync code is hard to follow and hard to test. The per-account progress object that the service, its worker tasks and the progress screen all share is named SyncState2, which says nothing about what it holds. The SyncState helper updateInsidePath2 is no clearer. Both should have names that say what they do, so that tests and readers can rely on them, and behaviour must not change.

SyncState keeps a static taskMap keyed by tag. getTask(int) builds and registers a new SyncState2 the first time a tag is asked for, so callers never get null. That object carries the run state, the counts per kind, the current file and the elapsed time, so calling it SyncProgress describes it. The tests I'm writing fetch it through SyncState.getTask(1), call reset() on it and check its counts, so the name they use should be clear. I keep the taskMap, getTaskMap and getTask logic as it is and only change the type. I don't add a second wrapper alongside the old class. That would leave two names for one thing.

updateInsidePath2 only changes the insidePath column. Its own comment says fileVersion is not passed on, so the "2" hides what it actually does. renameInsidePath says it. Every caller of both old names in other files has to be updated, and I still need to grep for them. A Robolectric sync test should pin down that getTask returns the same non-null instance for a tag, and that its counts and state reflect a full sync.